Several view bindings in ChangeCarActivity, the parking-space sharing screen, use hard-coded numeric resource IDs, such as the share-time text, the gate-custody toggle, the plate picker and the time-selection list. Those numbers break as soon as resource IDs are regenerated, so the screen can crash or bind the wrong view. These bindings should use named, build-generated ID constants, consistent with the sibling sharing, map and customer screens, so the screen keeps working across rebuilds.

ChangeCarActivity declares its ButterKnife fields with @BindView annotations. Many of them carry bare integer literals, for example 2131493497 on havecarSencondHint, 2131493518 on havecarTrust and 2131493517 on havecarTimeRv. Such values are only valid for one particular build of the resource table. When a layout or ID is added or removed, the numbers shift and ButterKnife looks up the wrong view or none at all. R itself is not an option in an annotation in this setup, because annotations need compile-time constants. So I use R2, the ButterKnife-generated mirror, and import com.garroria.R2. ShareParkingSpaceActivity already uses R2 for some fields, and two of its literals are the same numbers this activity uses.

For each literal I look up which R2.id constant carries that value and keep that exact target, instead of guessing a constant from the field's name. The names often look unrelated: havecarTrust maps to first, havecarSharetime to com_back, haveHint to appbar. Whether those pairings match the layout this screen inflates is unclear, and I still need to check it against the XML rather than silently rebinding fields. Other literals remain in the class, such as 2131494312 on sharecarChangeTv, and need the same treatment later. The same values must map to the same constants in ShareParkingSpaceActivity. A test should open the screen and check that every converted field is non-null and has the declared type, including the ConstraintLayout for havecarCl and the CustomRecyclerView for havecarTimeRv.